The Highscore screen's keyUp handler compares the keycode against the bare numbers 4 and 67 to catch Back and Backspace. It only works because a comment explains the numbers. Please make the check read as the named keys, in line with how the other screens handle key codes.

Right now Highscore.keyUp returns to the main menu when the keycode equals 4 or 67. It resets game.deltaTime, builds a fresh UI into game.mainpage and calls setNew. The comment is the only thing tying those integers to Back and Backspace. GameOver has the same check, and other screens are moving from raw state and type numbers to named values, so this file should follow.

libGDX already exposes these codes as Input.Keys.BACK and Input.Keys.BACKSPACE. Importing com.badlogic.gdx.Input and using them is better than defining local constants, which would just duplicate the framework's own definitions. The comment can drop the parenthesised numbers. The behaviour has to stay identical: same two keys, same reset of deltaTime, same new UI, same setNew. A test should confirm that keyUp with BACK or BACKSPACE navigates to the main menu and that any other key does nothing.